The app still reaches for colours and runtime permission checks through our own helper, ContextColors, in ReportAct and many other screens and adapters. That duplicates what the Android support library's ContextCompat already offers, so there is a second code path to maintain and keep correct across API levels. I'd like these call sites to use the standard support-library API instead, so colour lookups and the camera permission check in the report flow behave just as they do now but depend on well-known, maintained code.

In ReportAct, ContextColors is used in three places. The first is the camera permission check in onCreate, which compares the result to PackageManager.PERMISSION_GRANTED and otherwise calls ActivityCompat.requestPermissions with request code 100. The second is the navigation icon colour, blue500, passed to ToolbarNavigationIcon. The third is styleDialogButtons, which colours the positive button black_text_900 and the negative button blue_grey_inactive. Every call has the same shape as ContextCompat's static checkSelfPermission(Context, String) and getColor(Context, int). So I swap the import for android.support.v4.content.ContextCompat and change the class name at each call site, leaving the arguments and surrounding logic untouched.

I could have kept ContextColors as a thin wrapper, or given ReportAct a local helper. That would keep the indirection that this work is meant to remove. ActivityCompat from the support library is probably already in use here, since it is called for requestPermissions, so ContextCompat brings no new kind of dependency. The same swap is needed in MainActivity, MainSettingFragment, UserProfileFragment, SearchKelurahanListAdapter, RankingSwastaAdapter, ReportProgressAdapter and the other users of the helper. Once no callers are left, ContextColors can probably be deleted, but I still need to search the project for remaining references first. In MainActivity I am also moving the bus calls to EventBus and switching the Subscribe import to org.greenrobot.eventbus.Subscribe.

The risk is a behaviour difference if ContextColors did anything beyond delegating, such as theme-aware colour resolution or special handling on older API levels. I should read it before removing it. A test should check that when camera permission is denied, the request is made with code 100. It should also check that the dialog buttons and navigation icon still resolve to the same colour values.